The top app bar composables (the plain-title variant and the AnnotatedString variant) call helpers and types that are not the real Jetpack Compose runtime and UI APIs. These include a long-specific change check, a custom string resource loader, a custom lambda memoizer, custom restart-scope and semantics-scope types, and a custom changed-flags updater. Because of this the file cannot build or link against Compose. The other composable files in the project need the same fix. The wanted result is that the app bar keeps its current behaviour, test tags and recomposition logic, while calling only real Compose APIs.

Today both app bar entry points build their dirty mask by hand. For the content color they call `scopedComposer.changedLong(contentColor)`. They load the back-button description through `StringResourceLoader.stringResource`, wrap the title and navigation slots with `ComposableLambdas.rememberLambda`, and render the title through `Text.compose`. The semantics lambda casts its receiver to `SemanticsScope`. The result of `endRestartGroup()` is stored as `RestartScope`, and the recompose helpers forward `ChangedFlags.update(changed | 1)`. None of these match what the Compose runtime and UI libraries actually expose, so the file does not line up with the Composer it receives.

The cause is naming, not logic. Every one of these calls has a direct Compose counterpart with the same role and argument shape. The Composer's `changed` has an overload that probably takes a primitive long, so a separate long-specific method is not needed. String lookup is `StringResources_androidKt.stringResource`, with the same id, composer and flags arguments. Lambda memoization is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, flags)`. The semantics receiver is `SemanticsPropertyReceiver`. `endRestartGroup()` returns a `ScopeUpdateScope`. The flags updater is `RecomposeScopeImplKt.updateChangedFlags`. I am mapping one to one and not restructuring anything. Keeping every key (-1699142753, 629837789, 1730995367), every flag constant (54, 48, 3120, 251900, 196608) and the `(dirty >> 9) & 14` shift means the slot-table layout and skipping behaviour stay exactly as they are now.

I could keep thin wrappers named like the current helpers and forward them to Compose. That would add a layer that other files would also have to share, and it would hide the real API from anyone reading the generated-style Composer code. Calling the Compose classes directly is simpler, and it is what the sibling files are being moved to as well. The image picker, contact info block and product description composables are switching to `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `SemanticsPropertyReceiver` and `ScopeUpdateScope` in the same way. For the title I use the fully qualified `androidx.compose.material3.TextKt.compose`, probably to avoid confusion with any other `Text` name in scope.

Both composables take care of the same edge cases. First, an omitted color (`(defaults & 8) != 0`) must still skip the comparison and record 1024. That comes from the condition order, which I keep, with only the method name changing. Second, the restart path must still OR 1 into `changed` before it calls `updateChangedFlags`, so the defaults block reuses the stored values. Third, a null scope must still register no callback. The remembered semantics lambda must still be rebuilt when the description changes or the slot is `Composer.Companion.getEmpty()`.

The imports need the Compose runtime classes (`Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `ComposableLambdaKt`) and the UI classes (`ImageVector`, `StringResources_androidKt`, `SemanticsPropertyReceiver`). Other names are still used here: `SemanticsSetters`, `SemanticsUtils.appendSemantics`, `AppBarLayout`, `IconButtonCompose`, `AppBarColorDefaults`, `TextStyleProvider`, `UnitValue`, `BinaryOperation` and `Transformer5`. I still need to check whether each of these resolves correctly. The parts of the file outside these edits probably need the same pass.

For tests, the first step is that the module compiles against Compose. After that, a UI test should find the title by the `topAppBarTitleText` tag and the back button by `topAppBarBackButton`. It should check that the button's content description equals the resolved back-button string, and that tapping it calls `navigateBack`. A recomposition test should change `contentColor` and the title, and confirm the bar updates through the restart scope without losing state. It should also confirm that leaving the color unset still applies the default colors.